The world map screen no longer fits the API of the classes around it. The screen, form, painter, sprite and view classes are moving to a single set of method and field names, and other screens are being updated to match. The world map still calls the old names when it builds its pop-up forms, shows or clears them, requests redraws, reads the current map name and draws the selection arrow. The world map should build and behave exactly as it does now: the same pop-ups, the same redraws, the same map title and the same arrow animation, using the current names.

The world map class works through a handful of collaborators. It reads an XML template and fills in placeholders with Painter.replace. It turns the resulting string into something a Form2 can consume, loads the form under the "form" root, and hands the form to the BaseScreen. It asks the screen to redraw after nearly every input. It pulls the map name from the view to label the box and to test whether a team member is on this map. It draws the bouncing cursor arrow from Painter.arrowSprite in two frames. Every one of those calls except Painter.replace uses an older name: loadForm, parseXml, setForm, refreshScreen, state.mapName and drawFrame.

The need comes from the rename running through the project. The MainCanvas, WorldMap2 and PassportRequest code in the same change now call repaint, accept and Painter.openResource. If this class keeps the old names, it stops compiling once the old members are gone. The fix here is a mechanical move to the new names. form2.loadForm(Painter.parseXml(xml), "form") becomes form2.load(Painter.openResource(xml), "form"). setForm becomes accept. refreshScreen becomes repaint. The view's state.mapName becomes modeConfig.mapName. arrowSprite.drawFrame becomes drawRegion, with the same source rectangle, transform, position and anchor arguments.

I could keep thin forwarding methods under the old names so this file could stay untouched. I am choosing not to. The other files are being switched wholesale, and MainCanvas even drops setPanel and clearPanel in favour of accept, so the project is clearly converging on one vocabulary. Leaving aliases would keep two names for every operation. Renaming at the call sites keeps the control flow byte-for-byte identical. The key checks, the state2 transitions, setModal(true), unloadScene and loadFormFile("/xml/scenePop.xml") all stay where they are.

There are a few details to respect. The clearing call passes a typed null, (Form2) null, and I keep that cast, probably because accept is overloaded and a bare null could be ambiguous. Some paths call repaint twice in a row, once inside the selection branch and once after it. I keep both rather than tidying them up, so nothing changes in behaviour. The try/catch around form loading still wraps both the load and the accept in the key and pointer handlers. In the findPathNpc path, only the load is inside the try, and I keep that split too. The team-member check still requires a non-null caption that is not "离线" before it compares against the map name. That ordering has to survive the field rename so no null comparison slips in.

Beyond this file, I still need to look at every other caller of the old names the change does not reach: other scenes that build forms from XML strings, anything reading state.mapName, and other users of arrowSprite. If any old member is actually removed, those callers break too. I also need to confirm that modeConfig on the view holds the same map name the old state field did, rather than a differently populated copy. And I need to confirm that drawRegion on the sprite takes its arguments in the same order as drawFrame.

For testing, the first bar is that the project compiles with no references to the retired names. Beyond that, I want the behaviour pinned. Opening the NPC path-finding pop-up and the "寻路到" confirmation should show the form, and on the confirmation path should make it modal. The soft-right key and the close hotspot should leave the map as before. The title box and the team markers should reflect the current map name. The cursor arrow should still alternate between its two-piece and single-piece frames.